The object-insync drag pane no longer builds against the current framework. It still calls the older names for listing the world's asset names, reading an entity's position, looking up the drawbook entity, testing whether a touch falls inside a Spine slot, finding slots, fetching animations and playing sound effects. These have since been renamed in the base pane and entity classes. I want the pane brought onto the current names with its behaviour unchanged, so that the module compiles again and the game still plays as before: object and site counting, board offsets, correct-slot detection, sounds and animation timing.

Right now the pane counts its objects and sites by passing `world.getAssetData().getNames()` to `JadeAssetFilters.countMatching` with `object_[1-9]+` and `site_[1-9]+`. `total` is also the finish threshold in `onEntityTap`, so it has to be correct before the first tap. The pane offsets each entity by a copy of the matching `board_N` position, or of `board` when there is none. It finds the drawbook through `findEntity`. It checks hits with `hitTest`, walks slots with `findSlot2`, reads durations through `getAnimation3` and queues effects with `playSoundAction`. All of these belong to an API that the base class and entity types no longer expose under those names, and that is why the build fails.

The sibling panes are going through the same migration: the multi-round insync pane, the click-find pane and the bookgame drag pane. They move to `getAsset().createNullAtlas()` for the asset name source, `getPosition()`, `containsAssetNamed("drawbook")`, `findSlot` and the rest. The sensible course is to follow the same mapping here, so that every pane speaks the current API. I could add deprecated forwarding methods to the base class to keep the old names alive. But other panes are already off them, and keeping two names for each call only invites drift.

A few of the new names are unclear to me as a reader. `createNullAtlas()` becomes the input to the name filters. `groupValuesByPrefix` takes the place of the sound-effect call for "button_boing" and "paper_stick". I want to confirm that the first still yields the asset names that `countMatching` expects. I also want to confirm that the second still returns an action that plays the named effect, because `addAction` receives it directly. If either one does something else, the counts or the audio change silently even though the build succeeds.

Everything around the renamed calls has to stay as it is. The digit classes stay `[1-9]+`, which leaves out 0, and I leave that alone. The `.cpy()` on the board position stays, so adding the offset never moves the board. The `SpineAnimationEntity` cast on the drawbook lookup stays, and so does the `substring(7)` that turns "object_3" into voice key "right3". The order of `count` against the placeholder disabling stays too. In the `object_insync_book47_scene3` branch, the loop runs until `findSlot("in_bb" + j)` returns null or the touch falls inside slot `"in_bb" + j`. It relies on the renamed lookup returning null for a missing slot, just as the old one did, or a touch outside every slot never stops the loop.

Apart from this pane, any other pane or shared helper still on the old names has to move as well. I should also check that `getPosition()` returns a vector type with `cpy()` and `add`, matching what `EntityUtil.getPositionCopy` works with, since `drawbookPosition` is declared as `Vector2`.

For testing, I would load a scene with a known number of `object_N` and `site_N` assets and check that `total` and `siteNum` come out right. A tap inside the hit slot on an object entity should count as correct, while a site entity or a tap outside the slot should not. The scene3 slot scan should end and pick the slot actually under the touch. The delays after `in_click` and `in_finish` should match those animations' durations, and both sound effects should still play on a correct tap.